The login screen builds its agreement text through a single-use `Spanned` local before setting it on `confirm_agreement`, and the welcome screen does the same with a throwaway `Handler` local. The code should read more directly, with visible behaviour unchanged.

In the login activity, `html_txt` is parsed with `Html.fromHtml` into a `Spanned` variable that is used once, to set the text of `confirm_agreement`. The temporary adds nothing, so I'll pass the result of `Html.fromHtml(html_txt)` straight to `setText`. After that, nothing else in the file seems to need the `android.text.Spanned` import, so I'll drop it and keep the build free of unused-import warnings. I'll check there is no other `Spanned` reference in the file before removing it. The highlight colour, the later call to `handleHtmlClickAndStyle`, and the click listener stay as they are.

The welcome activity follows the same pattern: a `Handler` local exists only to call `postDelayed` with a 1000 ms delay, so I'll inline it as `new Handler().postDelayed(...)`. Nothing behavioural changes, so no new test is needed. A quick manual check is enough: the agreement text still renders with its links and still responds to taps, and the delayed jump to main still fires once consent has been given.